The loader layout's binding class, like the other layout bindings, depends on a custom LayoutBinding interface and a ViewLookup helper that sits under com.google.gson.internal. It should instead be a standard AndroidX view binding, usable anywhere a ViewBinding is expected. ProgressDialog reads the binding's root by the name rootView, so that name has to reach the root.

Right now LoaderBinding implements binding.LayoutBinding and checks its children with ViewLookup.findChildViewById from a com.google.gson.internal package. That is an odd home for a view helper, and the class never plugs into the AndroidX ViewBinding contract. Its bind method checks R.id.loader only so a layout missing the progress bar fails early. It then drops that view and keeps only the message TextView. I'll move the class to androidx.viewbinding.ViewBinding. That means adding getRoot() that returns the FrameLayout, and switching the lookups to ViewBindings.findChildViewById, which finds the same views by id. The missingId control flow, the order of the checks and the dropped loader all stay as they are.

ProgressDialog reads the root as rootView, so I'm also adding a rootView field set to the same FrameLayout as root. The other option is to rename root, but that would break callers that use root today. The sibling bindings (InstallPreviewBinding, ItemListBinding, MessageBinding, MessageTitleBinding) need the same interface and lookup changes. MessageBinding and MessageTitleBinding also get the rootView field. Once nothing else uses LayoutBinding and ViewLookup, they can probably be deleted, but I need to check for other users first. A test should confirm that getRoot() and rootView both return the inflated root. It should also confirm that a layout missing loader or message still throws NullPointerException naming the missing id.